The view binding classes, ItemActivityV2Binding among them, depend on unclear helper types: they look up child views through q_2.s0 from a Material textfield package and implement an interface from a bare viewbinding package. They should use the standard AndroidX view binding library instead, so the bindings are readable and build against supported dependencies.

ItemActivityV2Binding.bind looks up description_tv and then points_received_tv with q_2.s0(id, view), casts each result to TextView, and builds the binding from the root ConstraintLayout only when both lookups are non-null. The class implements a ViewBinding imported from viewbinding, which is an odd location. The call sites read like a find-child-by-id helper, and androidx.viewbinding.ViewBindings.findChildViewById does that job. Its argument order is reversed, though: view first, then id. Every call has to be swapped carefully, not just renamed. I keep the null checks, the lookup order and the reuse of the id variable exactly as they are, so the missing-view path still reports the right id.

The same swap applies to the sibling bindings, such as ItemActivityBinding, InfoBottomDialogBinding, ItemActivityInfoBinding, SelectableCapsuleBinding and ViewRewardsV2Binding. Some of those implement e6.a_2 and need to move to androidx ViewBinding as well. The build probably needs the viewbinding library declared, which still needs a look. A test should inflate each layout and check that bind returns non-null views, and that binding a view missing points_received_tv fails instead of returning a binding.